NotificationCentreFragmentVM no longer compiles. The activities and startup repositories now expose their data through getter methods instead of properties. The view model's refresh of notification activities and its startup refresh need to use the new API so they build and behave as before.

Right now refresh() subscribes to activitiesRepository.notificationActivities and puts each result into activitiesState as EndlessList.Ready, logging errors under "refresh". refreshStartup() reads startupRepository.startupInfo, drops the value with ignoreElement, and logs on completion. Both rely on property-style access. Across the codebase, these repositories are probably being switched to explicit methods, getNotificationActivities() and getStartupInfo(). Other files in the same effort are also tightening types and renaming members. I don't want to keep a property shim on the repositories just for this caller, so I'll call the methods directly.

The behaviour stays exactly as it is. The subscribe chains, the error logging, the ignoreElement call, the state update and the addTo(disposables) are all unchanged. Because these are now method calls, each call may create a fresh Single, so every refresh probably does a new fetch. That is worth confirming against the repository. A test should check that refresh() emits EndlessList.Ready with the repository's list.